In the report screen, the helpers that add the header and footer take a RecyclerView parameter named `view0`. The name says nothing about what it is for, and it is easy to mix up with the local `view` each helper inflates. The parameter should be named so it is clear it is the parent used for inflation.

`addHeaderView` and `addFooterView` each take a RecyclerView called `view0`. Each one inflates a layout (`R.layout.activity_report_head` for the header, `R.layout.item_foot` for the footer) through `LayoutInflater` with that RecyclerView as the root and attachToRoot set to false. It then hands the result to `adapter.setHeaderView` or `adapter.setFooterView`. The RecyclerView's only job here is to be the parent whose layout params the inflated view takes on. The existing comment already describes it that way, but the name `view0` sits right beside the local `view` and hides that role.

I'm renaming the parameter to `parent` in both methods, though Android names this inflate argument `root`. This is a private parameter rename only. Callers pass arguments by position, so no call site needs to change, and the inflate calls keep the same layouts and the same attachToRoot value. I'm leaving the local `view` and the adapter calls as they are. Behaviour does not change, so there is nothing new to test. It should still compile, and the header and footer should still appear.